The redemption details screen shows only the gift card's code, as a tile that displays it and copies it, plus an archive button. A redeemed gift card can also carry a link and instructions on how to use it, and the screen shows neither, so users have no way to find them. The screen should also show the card's link and its usage instructions, each in its own tile. Each tile should appear only when the card actually has that information, in the same way the code tile already behaves.

The binding for the details fragment takes its views from the array that `mapBindings` returns. It is sized to 7 entries, and `sViewsWithIds` maps the header, tile container, content view, token tile, archive button and help link to slots 1 through 6. On each rebind it sets `tokenTile.visibility` from `f.hasGiftCardToken`. It also registers a property-changed callback on every observable in `observables(f)`, so a change to any of them triggers a rebind.

To show the link and the instructions, I add two tile views, `urlTile` and `instructionsTile`, to the abstract binding's constructor. They sit between `tokenTile` and `archiveButton`, so the Impl has to pass the views in that order. I'm appending the new ids at slots 7 and 8 rather than renumbering. That keeps the existing indices stable, and it means the constructor arguments read `bindings[7]`, `bindings[8]`, then `bindings[5]` and `bindings[6]`. The array size passed to `mapBindings` becomes 9. If I forget any of these, the result is a wrong cast or an index out of bounds when the view is inflated. `f.hasGiftCardUrl` and `f.hasInstructions` must go into `observables`, or the tiles keep their first visibility even after the redemption loads. Both tiles follow the token tile and use `visible(...)`.

Beyond this file, the fragment needs the two new observable flags, the layout needs the two tile ids, and there are probably new child fragments for the link and the instructions. The test should open a card's details and check three things: the link tile's text matches the stored `gift_card_url`, the instructions tile shows the instructions text, and the existing token copy and archive behaviour still holds.